Mapper callbacks are still cast to the `mappers.ResultMapper` interface before they are invoked, which ties callers like `CoroutineBlock` and `TwoFactorInitLambda` to that type. Callers should be able to pass ordinary single-argument Kotlin functions as mappers, and emission should keep working as before.

Today, branch 10 of the dispatch in `CoroutineBlock` casts `y` to `ResultMapper`. It invokes it with `Outcomes.failure(IllegalArgumentException())` and emits the result to the `FlowCollector`. `TwoFactorInitLambda` does the same with `placesMapper` and `placeItemMapper`. Only `invoke` on a single argument is used, so the named interface adds nothing beyond a plain function. It also forces every mapper to implement it. I plan to cast to `(Any?) -> Any?` and call `invoke` as before. That drops the `mappers.ResultMapper` import in both files.

A cast to the generic function type is unchecked past `Function1`. A wrong argument type would then fail later, inside the lambda, rather than at the cast. Whatever supplies these mappers probably needs to hand over real lambdas. Otherwise `ResultMapper` has to extend `Function1`, or the cast fails at runtime, and I still need to check that. A test should check that branch 10 emits the lambda's result for a failure outcome. It should also check that both mapped place emissions arrive in order, places first and the item second.